The settings fragment and several other screens refer to the image loader through short, unclear names (d_2, with the instance fetched by a()). That makes the code hard to read and maintain. They should use the image-loading library's real, readable API names, with behaviour unchanged.

In MySettingFragement the imageLoader field is typed as d_2 and filled with d_2.a(), imported from com.a.a.b. Nothing in those names says what they are. The same pattern appears across activities and adapters: c_2 with its builder chain for display options, and a(url, view, …) for showing an image. These map onto the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder, displayImage. So the fix is to point every caller at com.nostra13.universalimageloader.core and use those names. Keeping the opaque names and adding comments is not enough, because every call site would still read as a() or b().

In this fragment only the import and the field change. The field stays protected and is still set at construction. Every other user of d_2 or c_2 has to move at the same time, or the build breaks. A simple check is that the project compiles and that images still load in the settings and gallery screens.